The gift-sticky dialog tags its coin-deduction request and filters the result by a request tag. It should use the dialog's tag name for both, so it keeps handling only the deductions it started and ignores ones begun elsewhere.

Today the send button calls GiftApi.deductGiftCoin with getRequestTag(). The result handler returns early unless result.isSenderEqualTo(getRequestTag()). I want both places to use getTagName(), probably the tag accessor the base dialog and other request handlers rely on. The key point is that the send side and the filter side move together. If only one changed, the tags would never match and the dialog would silently drop its own deduction result, so the send button would seem to do nothing. The AppMethodBeat bracketing and the early return stay as they are.

One thing needs a look before I rely on it: whether getTagName() is unique per dialog instance or only per class. If it is per class, two open instances could react to each other's results. A test should check three things. Tapping ll_send_gift_sticky_send issues the deduction with getTagName(). A result carrying that tag is processed. A result carrying any other tag is ignored.